The test classes and methods carry job-number labels: class names end in "JobsTest", method names start with codes such as j21, j22 and j25j28, and the class comments say things like "J21 to J24". Those numbers mean nothing to someone reading the suite or a failure report. Names and comments should say what area and behaviour each test covers, such as media, search, the job board or the feed. Test reports and cross-class references should then be readable without a lookup table. What the tests do, and what they assert, must not change.

Right now the media test class is called MediaJobsTest. Its doc comment reads "J21 to J24 (sound, record, trim, two tracks)", and each test method starts with a job code, for example j21PickASoundPlaysOnePreviewAtATimeThenRecordsWithIt or j24DemoPlaysBothTracksAtOnceAndDropsEachAsItEnds. The rest of each method name already describes the behaviour, so the prefix adds nothing except a tie to a numbering a reader can't see. The same pattern runs through the search, job board and feed classes. There one method even combines two codes: j6...…_j29VideosPlayThroughAppsProxy.

I'll rename the class to MediaTest and drop the jNN prefixes. The remaining camel-case phrase already reads as a sentence, so I keep it as it is. I considered keeping the numbers and adding a mapping comment, but that only keeps the indirection alive.

I also need to rewrite the class comment so it names the areas in words. The "and the trimmer's rule" part stays. Method bodies are left alone. The goal is purely cosmetic: no assertions or setup change, so nothing can weaken.

The rename has a knock-on effect. SearchJobsTest calls MediaJobsTest.media(...) and MediaJobsTest.icon(...) as static helpers, so those calls must become MediaTest.media and MediaTest.icon. Otherwise the search tests won't compile. Because the class is public, the file name has to match the new class name, so the file moves too. I should also grep for any other references to the old class names, such as in build filters, suites or documentation, and probably update them.

The job board class has two methods that share a prefix but would not collide after stripping it. Both start with j25, and stripping it leaves each a distinct descriptive name. For the j25j28 method I use jobAndPackageListsShowWhatTheirFilterKeeps. No new test is needed. The check is that the suite compiles and the same number of tests pass under the new names.